Feature flags for the returns panel, the SD Plus snapshot and brand management overwrite each other in saved preferences. After login, app config refresh or an account switch, the returns panel can turn on or off depending on the snapshot or brand management value, and the snapshot flag comes back as the returns panel value. Sellers may see the returns panel appear or vanish for no reason. Each of the three flags should be saved and restored independently, so one flag no longer drives another. Brand management should stay on by default when nothing has been saved for it yet.

When the user is written to prefs, the code stores isReturnsPanelActive, isSdPlusSnapshotEnabled and, further down, isBrandManagementEnabled, all under the one key "returnsPanelActive". The last write wins, so that key ends up holding the brand management value. The read path then fills both setReturnsPanelActive and setSdPlusSnapshotEnabled from that same key. The app config handler has the same fault: it writes the returns value, then the snapshot value, under "returnsPanelActive", so after a config fetch the returns panel flag is really the snapshot flag. The existing comments describe this collision, but it is a bug and I do not want to keep it.

The fix is to give each flag its own key: "sdPlusSnapshotEnabled" for the snapshot and "brandManagementActive" for brand management. "returnsPanelActive" goes back to holding only the returns panel. I could keep one key and make the writes agree on an order, but three separate booleans cannot share one slot, so separate keys are the only correct answer. The write in the app config handler changes the same way. That code probably never writes brand management, so I will check where that value comes from after a config fetch.

On restore, brand management is read from its new key with a default of true. The snapshot flag defaults to false, like the other panels. Existing installs have neither key yet. After an update the snapshot reads false and brand management reads true until the next write or config fetch fills them in, which seems the safer start. Any other code that reads these flags straight from "returnsPanelActive" needs a look, because it would now get the returns value.

For tests, the account switch test should save "returnsPanelActive" as true before the switch. Afterwards it should assert that the key is still true and that "brandManagementActive" is true. The login test should assert that "returnsPanelActive" is true after the appConfig request, so the snapshot value can no longer overwrite it.